A model transformation plug-in's per-method hook runs twice for every method of a class. A plug-in that appends to method Javadoc therefore writes its text twice. Each method of a type should be handed to the plug-in exactly once.

The meta data walk calls processMethods on whatever symbol it gets, before references and nested declarations. processTypeSymbol runs that same walk first and then, per its own ordering comment, processes methods again after extends. So for an IType every method is visited twice. Dropping the later method step from processTypeSymbol would change the documented order for types. Instead I skip processMethods in the meta data walk when the symbol is an IType and let processTypeSymbol keep its own method step. Non-type symbols still get their methods handled in the walk as before. I also update both comments to match, since the per-type order no longer lists methods inside the meta data walk.

A test should run the generator end to end with a plug-in whose processMethod adds a fixed Javadoc line. It should then count that line in the output. On a class with two methods it must appear exactly twice, once per method, not four times.